The share-input screen, where text is added to a gallery or street-map share, does not build against the current manager classes. It calls draft, send, recent-emoticon and skin methods under names and types that no longer match what the post-message, user and skin managers provide. As a result, drafts can't be kept or restored, messages can't be sent, recently used emoticons aren't recorded and the skin isn't applied. The screen should work with the managers as they are now. Gallery drafts should stay per shareAccId, street-map drafts a single slot, and sending should still leave no stale draft.

Right now the activity talks to the post-message manager through saveGalleryShareDraft, saveStreetMapDraft, deleteGalleryShareDraft, deleteStreetMapDraft, getGalleryShareDraft, getStreetMapDraft and sendMsg. It reads and writes recent emoticons as an int array through getRecentEmotions and setRecentEmotions, and it applies the skin with mSkinManager.applySkin. The draft logic itself is sound. In onPause, bSave decides whether the current message is stored or its draft is dropped, with gallery shares keyed by shareInf.shareAccId and street-map shares held in one slot. Loading picks the draft the same way. postMsg clears bSave after sending so that onPause deletes instead of saving. The only problem is that these names no longer line up with the managers.

The post-message manager probably stores gallery drafts in a map keyed by shareAccId and the street-map draft as a single "last item". So I map each call onto that API: putShareAccItem, getShareAccItem and removeShareAccItem for gallery drafts, setLastItem, getLastItem and clearLastItem for street-map drafts, and send for posting. I want the branching in onPause and in the draft lookup to stay exactly as it is and only swap the calls. The alternative would be adding thin wrapper methods with the old names to the manager. That would hide the mismatch and leave two names for the same storage, so I'd rather call the real methods directly.

The delete-confirmation dialog listener has the same problem. It calls updateGalleryShare and updateStreetMapShare, and those have to become removeShareAccItem and clearLastItem as well. Otherwise, discarding through the dialog and leaving without saving would clear drafts through different paths, and I want both to end in the same removal. Other screens have similar drifted calls into the user, base, timer and skin managers, and those get brought in line at the same time.

For emoticons, the user manager now exposes getRecentEmos and setRecentEmos over an ArrayList<Integer> rather than an int array. The local variable in each of the three emoticon cases has to change type, which means adding the ArrayList import. WBlogUtils.pushRecentItem still needs a look: I have to confirm it has an overload that takes an index and an ArrayList<Integer> and returns the updated list. If it only takes int[], the three cases won't compile. I'll keep the pattern of reassigning the result, because pushRecentItem may return a new list rather than modify the one it is given.

For the skin, applySkin on this activity should call the skin manager's findSkinView with the decor view and page name. Judging by its name alone, findSkinView might only look up views without restyling them. I need to check that it really walks the view tree and applies the current skin; if it doesn't, this screen would stay unskinned even though it compiles.

A test should cover the draft round trip. Typing text for one gallery share and leaving should restore it for that same shareAccId and not for a different one. A street-map draft should come back from its single slot. After a successful send, or after confirming delete in the dialog, reopening should show no draft. Picking an emoticon should put its index in the stored recent list, with the list's existing rules left unchanged. Finally, opening the screen should give the skinned look and not the default one.